The publish screens (answer, post, vote and the other publishing fragments) don't build any more. They still depend on the app's own emoji edit text, and they use listener and tag-binding names that the shared edit component and tag group no longer offer. All publish fragments should move to the emojicon library's edit text and to the current component API, so the app compiles and publishing keeps working as before.

In the answer fragment, EmojiconEditText is imported from com.evrovan.groupwenwen.view. The fragment also hooks into SogouEditComponent through the nested OnChangeListener and OnWordsCountChangeListener types. Those references are what break the build. The fix is a like-for-like swap. EmojiconEditText now comes from com.rockerhieu.emojicon. The anonymous listeners become SogouEditComponent.ChangeListener and SogouEditComponent.WordsCountListener. I keep the overridden methods, onChanged and onWordsCountChanged(EditText, int), with the same signatures and bodies, so updateMediaButtons and the tips view behave exactly as they do now. I could keep a local wrapper class to avoid touching every caller, but that would leave two emoji edit texts in the project, so I repoint every import instead.

The sibling fragments need the same import swap. The post and vote fragments also call bindTags and bindTagsWithAdd on SGTagViewGroup, and those become the setTags overloads with and without the trailing int. The component that builds the emoji editor needs the library import as well. I still need to check that the XML layouts refer to the library class. A test should open each publish screen, type text, and confirm that the word-count tip and the media buttons still update.